On the football live tab, the corner odds rows shown under 角球 do nothing when tapped. Tapping such a row should open that match's corner detail page with the tab that fits the row already selected. A 总进球数 (over/under) row should open 总角球数, and a 让球 row should open 角球让球. Users expect these rows to lead to the corner data they summarise.

Today FbLiveViewModel.createStatsItem returns an OddsChangeViewModel whose onMatchClick has an empty body, so a tap on a corner odds row is silently dropped. The view model already has a navigate mechanism and the match at hand. I want the tap to route to the corner detail page for that match and carry a data type index. I pick the index from the row's own itemModel.oddsType. It is 1 when the type equals OddsType.DAXIAO.value, the over/under row, which lands on 总角球数. Anything else gets 0, which lands on 角球让球. I'll note that mapping in a short comment so the two magic indexes aren't a mystery. Any other odds type would fall back to 0. That is probably acceptable, since only these two rows appear under 角球, but it's worth keeping in mind.

The view model should stay free of activity classes, so I'd rather express this as a Route than start an activity directly. That means Route needs a ZqDataTypeRoute(match, dataType) case. RouteHelper needs a branch that calls Zq_FenXi_CornerDetail.start with the match and data type. A Robolectric test should open the live row and tap 总进球数, then the 让球 row above it. Each time it should assert that the opened page has the right tab selected and shows both team names.